Showing a component's tooltip on demand does not work: the tooltip never appears when it is asked for, because nothing happens until the mouse actually moves over the component. The tooltip should pop up at once when it is requested, with no mouse movement needed.

Right now the tool gets the shared ToolTipManager and saves its initial delay. It sets the delay to zero, builds a MOUSE_ENTERED event at position 0,0 on the component, passes it to mouseEntered, and then puts the old delay back. The tip still does not appear. The ToolTipManager probably only arms its enter timer when it gets a mouse movement over the component, so the enter event alone shows nothing.

The smallest fix is to keep the synthetic event in a local variable and also pass it to mouseMoved, while the delay is still zero. The delay restore stays last. I reuse the same event instead of building a separate MOUSE_MOVED one. The manager likely reads only the source and the position from it, but that needs a look. One edge case is a component with no tooltip text, where nothing should show. A test should check that the tooltip window appears after the call and that the initial delay afterwards equals what it was before.